A code set that has no dictionary values and no added values, but names a previous set, currently accepts any value. The previous set's restrictions are ignored. Such a set should validate values against the set it inherits from. A code set with neither values nor a previous set should still accept everything.

In isValue, the check for "no dictionary and no added values" runs first and returns true at once. It never looks at m_previous. So a derived set that only points to a previous set accepts every value. There is a second point about the order. The step that clears m_dicAll when m_code.m_values is empty comes after that early return. A '*' over empty base values still reaches the fallback that the comment describes, because the early return requires m_dicAll to be false.

I will move the m_dicAll reset ahead of the early-accept test. I will also make the early accept require m_previous == 0. Then empty sets that have a previous set fall through to isValueInAddedCodes and the dictionary check, which probably consults the previous set. I keep the existing flow rather than adding a separate previous-set branch. The reset still permanently changes m_dicAll.

Tests should cover four cases. An empty set with a previous set accepts only that set's values. An empty set with no previous set accepts anything. A '*' over empty base values with a previous set is restricted. A '*' over empty base values with no previous set accepts everything.